The app's Glide extension classes, including the request builder, request manager, request options, module registrar and circle transform, refer to Glide types and methods by unclear short names such as k_2, l_2, c(), x0() and e0(). These do not match the public Glide API, so the code is hard to read and cannot be checked against the library's documented builder methods. I want these classes to extend and override Glide's real public API under its documented names, with every chained call still returning the app's own builder type. Behaviour should stay exactly as it is.

AppRequestBuilder extends a base builder called k_2 and overrides about thirty of its methods under names like k0, a, f, g, h, x0 through B0, M, N, O, P, S, T, U, V and a0 through j0. Each override calls the same method on super and casts the result to AppRequestBuilder<TranscodeType>, so chained calls keep the narrow type. The parameter types are just as unclear: e_2 for the listener, w3.a_2 for options, j_2 and m_2 for the two strategies, h_2 for priority, and e3.h_2 for transformations. From the parameter types and the way callers use each method, I can tell which Glide method each one is. For example, k0 takes the listener, V takes the priority, and x0, y0, z0, A0 and B0 are the load overloads for Drawable, Uri, Integer, Object and String.

The fix is to rename every type and method to the documented Glide name: RequestBuilder, RequestManager, Glide, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener and TransitionOptions. One alternative is to keep the short names and add readable wrappers. I reject it because the @Override annotations only mean something if they match the real superclass methods, and wrappers would double the surface for no gain. With real names, the compiler checks that each override still matches Glide's signature.

The five load variants all become load overloads, and that needs care. Load(Integer) and load(Object) now sit side by side, so a caller passing a bare null, or a value typed only as Object, could bind to a different overload than it did under the distinct names. Any call site that depended on picking a specific variant needs a look. The two named wrappers also need care. CrossFade() currently calls c(), which becomes centerCrop(). DontTransition() calls d(), which becomes centerInside(). I am keeping their behaviour exactly as it is. The mismatch between those names and what they do is unclear and deserves a separate look.

Some parameter names do not fit their new types. DiskCacheStrategy's argument is called downsampleStrategy, skipMemoryCache's is called onlyRetrieveFromCache, and priority's is called requestOptions. I am leaving those names alone in this rename. Transforms(Transformation...) still returns the raw AppRequestBuilder, as its comment says, and now delegates to super.transforms instead of i0.

The other classes change in the same pass. AppRequestOptions extends RequestOptions and overrides priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone and decode. AppRequestManager extends RequestManager with asBitmap, asDrawable, as and setRequestOptions. Its load wrappers call super.load, and as() builds the AppRequestBuilder from the glide and context fields. That is why the casts in the builder hold. GlideModuleRegistrar's signatures take GlideBuilder, Glide and Registry. CircleTransform extends BitmapTransformation and uses Key.CHARSET for its identity bytes. Other files in the project probably still call the short names, and they need the same renames. Key.CHARSET must be the same charset the old constant referred to, or cached circle crops will miss.

The first check is that everything compiles with every @Override intact. That alone proves each overriding method matches a real Glide signature. A test should then confirm that asDrawable(), asBitmap() and each load wrapper on AppRequestManager return an AppRequestBuilder. It should also confirm that a chain such as placeholder, override, transform and priority stays that type without a ClassCastException. Finally, it should confirm that setRequestOptions with a plain RequestOptions stores an AppRequestOptions copy, and that crossFade() and dontTransition() apply centerCrop and centerInside respectively.